The logo maker tests do not drive the screens the way a user does. The category test forces the category panel visible by hand before tapping a sub-category, so it never checks what the screen shows after the choice. The row-click helper fails when the target row is off screen. The font test takes whichever font was picked at random, so it never checks that the user's own choice is used. The tests should reach the brand-text step through real taps, check which panels are visible after a sub-category is chosen, and confirm that the font picker honours what the user selects.

Today the shared setup opens the logo screen, taps the first category and waits for sub-categories to load. The sub-category tap happens only in chooseCategoryAndSubCategory. Before that tap, the test sets binding.categoryLayout to VISIBLE by hand, which hides the screen's real state. The font test reads fontList.first { it.isSelected } and so accepts the random default font. The helper clickRow measures and lays out at 1080 by 1920 and then calls findViewHolderForAdapterPosition(position)!!. Any row outside that area has no view holder, so the call throws.

I will make clickRow scroll to the position first, so the row is bound. layoutRows will call requestLayout before measure and layout. Without it, a RecyclerView that is already laid out at the same size may skip the pass, and rows changed by the adapter or the scroll would not be rebound. This is simpler than adding waits or hard-coding positions, and every caller of layoutRows benefits. Probably the font list is the case most likely to run past the visible area.

I will move the category assertions and the tap on "Style 2" (id 12) into the setup helper. The second test probably needs a chosen sub-category to fill rvedithint, and it then gets one through the UI. chooseCategoryAndSubCategory will check subCatIndex, the selected name, the brand-name hint, and that categoryLayout is GONE while detailLayout is VISIBLE. These are assertions the old hand-set visibility made impossible.

For fonts, the test taps the unselected font and then taps the random one again. It expects exactly one font to stay selected and that it is the chosen one. This pins down that a second tap on a selected font clears it. It also rules out two fonts being selected at once. It assumes the list has at least two fonts and that exactly one is preselected. If that does not hold, indexOfFirst returns -1 and clickRow fails fast, which is what I want. I also need to check that the screen's click handling really toggles selection off. Otherwise single { } will fail and show the product's behaviour, not a test bug.